Fragments across the account and checkout modules import the same helpers from scattered places: the auto-clear delegate comes from `extensions`, `autoclear` or `delegates`, and `ComponentProvider` comes from `injection`, `component`, `provider`, `entrypoints` or `injector`. The JalroTor activity and navigation classes also sit under the account package. Each helper should have one canonical home, so the code stays consistent and easier to maintain.

The vouchers fragment gets `autoCleared` from `extensions`, `ComponentProvider` from `injection`, and `JalroTorActivity`, `NavHolder` and `NavHolderProvider` from `com.mobile.jaccount`. Sibling fragments reach the same concepts through different packages, and some call `AutoClearedValueFactory.autoCleared(this)` or `autoCleared(this)` where others call a no-argument `autoCleared()`. I'm moving every fragment to one set of locations: `delegates.autoCleared`, `components.ComponentProvider`, and the `com.mobile.jalrotor` package for the activity and its navigation types. The alternative would be to keep the old packages as aliases, but that leaves the drift in place, so I'm updating the imports everywhere instead.

In this file only the imports change. I still need to check how it calls `autoCleared`. If it passes `this`, that call has to match the signature in `delegates`, which the other fragments now use as `autoCleared()`. `NavHolder.NavHolderProvider` must exist as a nested type in the new package. The real check is that all modules compile after the move, and the auto-cleared bindings should still be released when each fragment's view is destroyed.